The dress mall layout no longer builds against the current shape of the classes it talks to. The page layout config, the status layout, the tab state holder, the dress data service, the shared recycler pools holder and the pager adapter have all changed how they expose their members, and this view still uses the older forms. Other screens in the dress and account areas are being moved over in the same way. I want this layout to compile and keep working with those classes without changing what the user sees. That means the same tab selection, the same status display and the same scrolling.

This view still uses the older forms of its collaborators. It reads `isSelected` on the layout config as a property, calls `showContent()` on the status layout, asks the tab state holder for `getState(value)`, sets `loading = true` on the DressDataService2 instance, calls `clearPools()` directly on PanelRecyclerPools and assigns `topTabs` on the pager adapter. Those members have been renamed or reshaped elsewhere, so each of these call sites breaks. The fix is to point every call site at the current API rather than add shims.

The substitutions map one to one. `isSelected` becomes a call, `isSelected()`, in both places that check the config before touching tab UI state. `showContent()` becomes `hideAllStatus()`, which is the same substitution AccountSecurityWindow and DressAutoPayManagerWindow use after a successful load. Top-tab state lookup goes through `resolveTopTabState`, which is also what DressMallFirstTabItemView now uses, so selection reads stay consistent across the tab strip and this layout. Tab assignment on the pager goes through `setTabs(tabs)`, and the user-request flag on the data service goes through `setUserReq(true)`. PanelRecyclerPools is reached through `INSTANCE`, matching MallListPage and WardrobeListPage. Why it needs that form is unclear to me, but I follow the sibling pages so every user of the shared pools calls it the same way.

I avoid keeping the old names as aliases on the collaborators. Two names for one operation would invite drift, and the sibling views are already moving to the new ones. The risk is semantic. Some renames may not be pure renames, and I have not confirmed that `setUserReq(true)` does the same thing as setting `loading`, or that `hideAllStatus()` leaves the content visible the way `showContent()` did. I will check both implementations. I leave the control flow alone: the pending-scroll rule, the retry of `scrollToSelectedTab`, and the -1 return when no tab is selected.

For tests, I want to pin four things down. The status layout shows no overlay when filtered tabs are non-empty. `findSelectedTabIndex` returns the index of the first tab whose resolved top-tab state is selected, or -1 when none is. The pager receives the same tab list as the tab adapter. Detaching from the window still clears the shared pools and removes the posted tasks.